ColorSpace3's equals and hashCode go through two helpers, ColorModels.equalsModel and InlineHelpers.hashLong, whose behaviour is unclear from their names. Anyone reading or debugging equality has to chase them down. Equality and hashing should be readable in place, using plain Java.

Today equals first checks the concrete class, then id, then name. It then hands the two packed model values to ColorModels.equalsModel. hashCode adds id to the result of InlineHelpers.hashLong, fed with name.hashCode() * 31, the constant 31 and model. The model is a packed long. What I want is direct equality of the two longs, so I compare them with ==. The hash is then built with Long.hashCode(model), using the same 31 multipliers. If equalsModel accepts more than exact equality, this tightens equals, so I need to confirm what it does before relying on ==. Hash values may also differ from before; that is fine unless something stores them, which still needs a look.

The contract that matters is that equal instances hash alike. That holds, because id, name and model all feed both methods. A test should cover two instances of the same subclass with matching id, name and model: they must be equal and share a hash. The same pair must become unequal when only the model, name or id differs, or when the subclasses differ.